Expression parsing and evaluation in ExpressionTable misbehave on some inputs. A lookup such as name(@table;param) is split wrongly when an "@" or ";" appears earlier in the text being parsed, or when no "@" directly follows the open paren. Adding to an undefined left-hand value crashes with a NullPointerException. Lookups should parse by their own structure, and a failed addition should report a compute error.

Right now the lookup parser finds the table prefix with a plain indexOf("@") and the parameter separator with a plain indexOf(";"). Both scan from the start of dataToParse. Any "@" or ";" before the open paren, or a ";" earlier than the table name, gives wrong indices. I will treat "@" as the table prefix only when it sits right after "(". I will look for ";" only from idxTable onward. When there is no "@", idxTablePrefix and idxTable are both set to just after the paren. In that case a ";" found further on belongs to the parameters, not to a table name. So I fall back to idxParamPrefix = idxTable unless the ";" is exactly at idxTable. That still covers name(;param), name(param) and name(@t;p).

In the adding branch the code already reports an error when the RHS is missing or not a Double. It then calls scalar.doubleValue() with no null check, and the comment there admits the NullPointerException. I will handle that case the same way as the RHS one: add a compute error message saying the LHS is undefined and return false. That is better than defaulting to zero, which would hide the bad input. Tests should cover text containing "@" or ";" before the open paren, a lookup without "@" that has a ";" later, and adding to an undefined LHS, which should return false with a message.